Test classes such as AccountTest and SearchTest each repeat their own Robolectric config to install the TextToasts shadow. This duplication is easy to forget in new test classes. Toast assertions should work without each class repeating that setup, while the existing tests keep passing.

Today AccountTest and SearchTest are each annotated with @Config(shadows = TextToasts.class), and each imports both TextToasts and org.robolectric.annotation.Config only for that annotation. Both extend AppTest and check toasts through ShadowToast. Because the shadow is declared per class, every new test that touches toasts has to remember to add it. A test that forgets will probably behave differently from one that has it, and that mismatch is hard to spot. I plan to drop the per-class annotation and the two imports it needs. The other imports, including ShadowToast and ShadowAlertDialog, are still used and stay.

This only works if the toast shadow is still in effect, or is truly no longer needed, wherever these tests run. So I have to check that TextToasts is registered once at a shared level, such as AppTest or the project's Robolectric configuration. I also need to look for any other test classes that still carry the same annotation. The tests that pin this down are the existing toast checks in AccountTest and SearchTest. They should pass unchanged without the annotation. If they do, the shadow still applies to them.